Three things go wrong in the video editors today. When ffmpeg fails in trim, fast, slow or reverse, the user gets no message: nothing says the video could not be made, and the screen cannot be trusted for another try. Slow motion with sound kept lets the audio drift away from the slowed video. And if Android kills the video-select screen (or Home) while the camera app is recording, the recorded file is lost on return. A failure should leave the user on the editor with a clear message. Slowed audio should stay in step with the video. Recording should survive the app being killed.

In three of the editors, VideoCutActivity, VideoFastActivity and ReverseVideoActivity, onVideoFailure is empty. onVideoFinish then hides rl_loader and always builds an intent to VideoViewActivity from file.getAbsolutePath() and finishes. So a failed job still opens the result screen with a path that holds no video, and the editor closes. The slow-motion editor is tested the same way, so it probably needs the same handling, and I still need to look at it. My fix is small. On failure I clear file and show "Video could not be created !!!". In onVideoFinish I still hide the loader, but I return early when file is null. Finish runs after failure either way, so clearing the field is the simplest signal between the two callbacks. A separate flag would only hold the same fact twice.

To test it I need a source that ffmpeg rejects but that still lets each editor open. I write a small cache file holding plain text and give ShadowMediaMetadataRetriever a duration of 3000 for that path. The preview then accepts it. From one MainActivity I go through trim, fast, slow and reverse in turn. On each editor I switch to the real ffmpeg and press iv_cut on trim or iv_create on the others. Then I idle until the loader is gone or the activity is finishing, failing after 60 seconds. After that the editor must not be finishing, no activity may have started, the toast count must be i + 1, and the latest toast must carry the exact message. The count matters because it shows each editor gave exactly one toast.

Looping through several editors brings up a problem in the test helper. The ffmpeg library's debug check masks the application's flags in place, so after the first load the package manager no longer sees the app as installed and starts no more screens. The helper that switches to the real ffmpeg has to set FLAG_INSTALLED again. Otherwise the second editor would never open and the test would fail for a reason unrelated to the editors.

For slow motion, the existing test only covers the mute case. With audio kept, the sound has to be stretched as much as the video. How the slow editor builds its ffmpeg arguments still needs a look. The audio fix probably belongs in its filter chain. The new test keeps the audio, sets slow_seekbar to progress 0 and checks that the streams are "video,audio". Then it reads each stream's duration with ffprobe. Video should be about 2 × 1.891 within 0.3, and audio within 0.05, so the check is tight enough to catch drift.

For the camera, HomeActivity keeps pathVideo and VideoSelectActivity keeps pathImage only in fields. If the system kills either screen while the camera is in front, the field comes back null and onActivityResult has no file to hand on. I save each File as a Serializable in onSaveInstanceState and restore it in onCreate when a bundle is present. I chose the saved-state bundle because this is exactly what it is for. Deriving the name again from a timestamp would not match what the camera wrote.

To test recreation, AppTest gets a helper that saves state through the instrumentation and builds a fresh activity of the same class, with the same intent, from that bundle. In the select test I press bt_camera, read EXTRA_OUTPUT, recreate the screen and deliver onActivityResult(100, RESULT_OK, null). The output's path must end with the file name of the started editor's VIDEO_PATH. Home gets the same check.